When adding a series to the watchlist fails, the screen gives no sign of it. The progress indicator probably stays up, the watchlist icon does not come back, and the log line leaves out the exception. Failures should restore the button, tell the user, and log the actual error.

Right now the watchlist subscription sends errors to the static logWatchlistError. That method only logs "Unable to add to watchlist" under the activity's tag and throws the Throwable away. Nothing touches the UI on error. I assume the click path hides watchlistIcon and shows watchlistProgress before subscribing, so after a failure the user is probably left looking at a spinner with no way to retry. I still need to check that hidden/shown state against the click handler.

A static method reference can't reach binding, so I'll add an instance method, onWatchlistFailed. It hides watchlistProgress, makes watchlistIcon visible, shows a short Toast with R.string.unknown_error, and then calls logWatchlistError. I'll also make logWatchlistError pass the throwable to Timber so the stack trace gets recorded. The error callback then becomes this::onWatchlistFailed. Because of observeOn(mainThread), the view changes run on the UI thread. A test should force the watchlist call to fail and check that the icon is visible, the progress is gone, and the toast appears.